When a large picture is attached to a discovery post and its smaller copy can't be written, tapping send goes nowhere. The post isn't sent, the wait dialog stays up and nothing says why. The user is stuck. The screen should say the post failed, drop the wait and let the user try again.

In AddDiscoverActivity the send runs on a background thread. It compresses the pictures and then posts the request. Any exception lands in a catch that only calls MyApplication.reportError. So when the compressor can't write its copy, isSubmitting stays true and the loading dialog never hides. No message reaches the handler, and no toast appears. I'll make that catch show hint_failedcommit, reset isSubmitting and call hideLoading. The same catch-only-report pattern sits in FeedbackActivity, CompanyApproveActivity and SchoolApproveActivity, so those get the same treatment. I'm resetting state in the catch rather than routing the failure through the handler, because the handler's message path expects a server answer.

The test needs a picture big enough to be compressed and a disk cache that can't be created. Overwriting b.jpg with 40 KB of zeros does the first. Putting a plain file named luban_disk_cache in the cache dir does the second. The test then asserts the failure toast appears and the wait dialog is gone. After that it removes the blocker, restores b.jpg and checks that a second send still publishes.